The visit consultation test only checks the order detail's state label and symptom text. It never checks that an unpaid order shows its "待支付" state in the row that leads to payment, or that the cancel button stays hidden. As a result, a screen showing the wrong controls for an unpaid order would still pass.

Right now the VisitConsultationTest flow ends by opening VisitOrderDescActivity. It waits up to 5000 ms for tv_appoint_state to read "待支付" and then checks tv_symptom_des. That shows the data arrives, but not that the screen is laid out correctly for an unpaid order. The unpaid state is meant to appear inside rl_go_to_pay, the row that opens payment. bt_phone_cancel_order belongs to a different state and should not be visible.

I am adding two assertions after the existing ones. The first uses withText on rl_go_to_pay to find "待支付" and expects a non-null result. The second is assertFalse on bt_phone_cancel_order.isShown(), which needs the assertFalse import. I check isShown() rather than the view's own visibility flag, because isShown also fails when a parent container is hidden, and that matches what the user actually sees. These checks follow the same pattern the phone and quick consultation tests are getting. They run after the existing await, so the activity is already in its unpaid state when they execute.